The thumbnail-loading coroutine body is written against opaque, unclear type and method names: it extends P1.i_2, implements W1.e_2, and overrides f, i and m. It also checks for failure with J1.i_2 and calls helpers in CommonUtils. Nobody reading it can tell it is an ordinary suspend lambda, or that it hands back a value or null. I want it expressed in the standard Kotlin coroutine types and method names, like the other coroutine bodies in the UI package, while keeping its behaviour the same: read through the cache key when one is given, and return null on any failure.

ThumbnailLoadTask is a two-argument coroutine body. Today f casts its first argument to g2.v_2, builds a fresh instance through i(continuation, scope), and runs m with J1.n_2.a. m rethrows any failure carried by the resumed value with CommonUtils.throwOnFailure. It then loads the thumbnail, either through cacheKey or by calling loadSampled with key. Every Throwable is wrapped with CommonUtils.createFailure, and anything that is an instance of J1.i_2 is turned into null. Structurally this is exactly the SuspendLambda shape: the invoke, create and invokeSuspend trio, the Unit argument, and the Result failure marker. The names just hide it.

The need is readability and consistency. The sibling coroutine classes in this package, such as RadioLogoFetcher, FavoriteToggler, LabAnalysisTask and CacheInfoLoader, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. This class should read the same way. I could keep a thin CommonUtils wrapper, but pointing straight at ResultKt makes the intent obvious and matches the siblings. It also drops the CommonUtils import from this file. Whether CommonUtils is still used elsewhere needs a look before anything is done to it. I will import the Kotlin types rather than spell out fully qualified names, as CacheInfoLoader does.

Argument order is the main trap. The old i took (continuation, obj), while create takes (obj, continuation). So both the call in invoke and the signature of create must be flipped together, or the scope and continuation get swapped silently. The constructor keeps its parameter order (coverSize, continuation, key, itemId, cacheKey) and just retypes the continuation, so the existing callers should only need their argument types to line up. The body of create after the signature is not changing. L$0 still carries the scope into invokeSuspend. The catch still wraps every Throwable, Errors included, and the comment mentioning m should probably say invokeSuspend.

A test should pin down four things. With cacheKey present, the load goes through the cache. With cacheKey null, loadSampled is called with key. If loading throws, the result is null rather than a propagated exception. If the resumed value is already a failure, it is rethrown before any loading starts. Invoking through the Function2 entry point with a scope and a continuation should also produce a fresh instance whose L$0 is that scope.